The command base class no longer fits the commands built on it. It returns results in an unclear wrapper type instead of a coroutine Flow, and it takes params as an untyped format. It also forces every command to implement both the with-params and the without-params paths, and its default path returns a state object rather than a Boolean answer. Concrete commands such as PresentLocationSettingsCommand need a typed params class, Flow<Boolean> results, and only the path they actually use.

Today CommandParser takes a required kind and declares three abstract methods. parseParams returns a SerializableFormat, execute takes that format and returns h_2<Boolean>, and createDefault returns a CommandState. matches also returns h_2<Boolean>, yet its non-zero branch hands back createDefault's CommandState, so the types don't agree. Subclasses like PresentLocationSettingsCommand already extend CommandParser<Params>(0) and return Flow, so the base has to become generic over P and switch to Flow<Boolean>. CommandFilter has to switch to Flow<Boolean> in step with it.

A command only ever uses one side: kind 0 uses parseParams and execute, any other kind uses createDefault. So I'm making all three open with a default that throws UnsupportedOperationException and names the kind, instead of keeping them abstract and forcing stubs. Splitting into two subclasses would be cleaner, but kind is a runtime Int and matches stays final with the null check. I'm also defaulting kind to 0.

One thing still needs a look: whether the exception mapping inside matches catches UnsupportedOperationException or lets it escape. Tests should cover three things. Kind 0 with a null element throws MissingParamsException. A non-zero kind returns createDefault's flow. A one-sided subclass throws UnsupportedOperationException from the method it doesn't override.